During the first-run guide, binding Weibo can crash the app when the bind screen returns its "questions" extra as a Serializable list that is not an ArrayList. The same cast risk exists in the channel-select and register screens. The guide should accept any list of questions or channels and carry on normally.

In onActivityResult, after a successful Weibo bind, UserGuideActivity casts data.getSerializableExtra("questions") straight to ArrayList<ChannelQuestionItem> and stores it in mQuestionList. If the sender put in some other List implementation, that cast throws a ClassCastException and the guide dies. The LinkedList imports in the other guide screens suggest this can happen, though I still need to check who sends these extras. mQuestionList is probably still declared as an ArrayList, so I will cast to List and copy into a new ArrayList rather than widen the field type. Widening the field would ripple into every place that uses it. One edge case: the ArrayList copy constructor fails on null. The surrounding check only tests resultCode == RESULT_OK and data != null, so a missing extra still needs a look.

UserGuideChannelSelectActivity and UserGuideRegisterActivity do the same ArrayList cast on "questions" and "selectedChannels". They only read or addAll from the result, so I will simply cast to List there and adjust the imports. A Robolectric test should run the guide flow and pin down that the bind result with questions moves on to channel select and register without crashing.